The shared list of the current order's lines in SyncState is named queryList. The name suggests a generic query result, not the cart being priced, taxed and printed. It should carry a name that says it holds the order lines, so readers of the tax, promotion, PDF and total code see what it holds.

TaxCalculator.calculateAllTaxes walks SyncState.getInstance().queryList, recomputes each item's area, ratio, bearing and lineTotal, and records tax entries. Other code reads and writes the same list: the DbOrderTransaction line count, PDF generation for invoices and order reports, KpisListActivity's adapter, and the promotion slab logic. Its Javadoc also names queryList. Nothing about the behaviour is wrong. The trouble is the name, which hides that this is the order's cart. I am renaming the field to orderLines rather than adding an accessor or alias, because two names for one list would only spread the confusion.

This is a pure rename, so no logic changes. The tax loop still returns the same total, and the disableTax early return stays as it is. Every reference has to move together. That means the Javadoc here, the callers, and the tests that clear and fill the list: TaxCalculatorTest, PromotionSlabTest and OrderQueriesTest. Comments such as the PromotionSlabTest header also need the new name. The existing tests, including the 27.9 tax assertion, should pass unchanged. That shows the rename kept behaviour. A project-wide search for leftover queryList uses still needs a look.